Owner types in the charge header definition access code are written as bare integers. It uses 4 for "all owner types" in the user lookup, 3 for personnel, 7 for department and 1 for institution. The same literals are repeated across the macro, snapshot, stock phrase and hpicker access classes, and comments have to explain what each number means. I want these owner-type values to be named, shared and readable. A reader should not need to know the numeric codes, and a typo in one class should not silently give an object the wrong owner.

Right now the charge header definition access class calls getIDList on the client with a raw 4 when listing definitions for a user. When it creates a definition for a user, department or institution, it calls setOwnerType with 3, 7 or 1. The only thing tying these numbers to their meaning is the comments next to them, which point at other classes ("same value findChargeMacrosByUser passes", "matches the value set on department-owned macros"). That cross-referencing is the real problem. The values have to agree across classes, and nothing enforces or documents that except prose.

I'm replacing each literal with a named constant on the Owner datamodel type: TYPE_ALL_OWNER_TYPES, TYPE_PERSONNEL, TYPE_DEPARTMENT and TYPE_INSTITUTION. The sibling access classes get the same treatment, including DefHpickerAccess's check against 8, which becomes TYPE_DEPARTMENT_JOIN. Per-class private constants would just move the duplication around. An enum would force changes to setOwnerType and getIDList signatures and to persisted integer values, which is more than this cleanup needs. Plain int constants keep every call site and stored value identical.

The important edge case is that each constant must equal the literal it replaces exactly. Personnel is 3, department 7, institution 1, all-owner-types 4 and department-join 8. Stored rows and the comparisons in the hpicker and macro removal logic depend on those numbers. The comments mentioning the literals could be trimmed, and the stock phrase class already rewords its setOwnerType comments to drop them. A test should pin that each Owner constant has its historical numeric value. It should also check that definitions created for a user, department and institution carry owner types 3, 7 and 1 respectively.